Choosing the first option in `CopyStateAction` passes the callback a copy of `baseState` that loses an unrelated neighbouring value, which comes back null. Only the `ColorValues.k` slot should change, and the rest of the profile should be kept as it was.

In case 0, `NetworkProfile.copy` gets `-1` for the first mask and `260607` for the second. If a set bit means "use the existing value", then `-1` keeps arguments 0–31. The second mask covers arguments 32 onward. `260607` leaves two bits clear, bit 9 and bit 10, which are argument 41 and argument 42. Argument 42 is where `ColorValues.k` sits, so that one is intended. Argument 41 is a plain `null` placeholder, so that field in the copy is overwritten with null. The default branch's `260095` clears only bit 11, which matches its single slot, so it looks correct. The comment above the switch already says the slot and the mask must match.

The fix is to set bit 9 again. That gives `261119`, which clears only bit 10. I'll update the number in the comment as well. I prefer fixing the mask over passing `baseState`'s value explicitly into slot 41, because it keeps both branches in the same form. A test should run case 0 and check two things: the copy carries `ColorValues.k`, and every other field, especially the one at argument 41, is equal to `baseState`'s.